Robolectric test classes currently reset leaked static state on their own, each in its own way. The results screen's clipboard-listener flag is reset only in the users/reports tests, so any other class whose test ends on that screen can leak it into later tests. All tests should start from a clean state automatically.

Right now the shared test helper's resetSingletons already clears lifecycle's AndroidViewModelFactory.sInstance through reflection. Even so, UsersReportsTest has its own resetStatic helper. It clears sInstance again, and it is the only place that resets ResultListFragment's static bHasClipChangedListener. InfoJobsTest also clears sInstance again, once in setUp and again in an @After method. The flag stays true when a test ends with the results screen started, and it outlives Robolectric's per-test application. That means whether the flag gets cleared depends on which class ran before.

I am putting the flag reset in resetSingletons, right after the factory reset, and adding a short comment explaining why. Both classes already call resetSingletons first in setUp, so their private reflection helpers, @After methods and extra imports can be deleted. Resetting at the start of each test is enough and removes the need for teardown. It also means any new class that uses the helper is covered. If the field is ever renamed, getDeclaredField will fail loudly. The tests that should pin this down are the existing ones that open the results screen after an earlier test.